The LDAPS tests check that the client refuses a server whose certificate names the wrong host or comes from an untrusted root. Nothing covers a server certificate that has already expired. That case matters most when the server also sends the root certificate the client trusts, because then the chain looks complete and anchored. We want a test showing that connecting to such a server still fails during the TLS handshake, just as the other rejected cases do. Then a future change to trust handling cannot quietly start accepting out-of-date certificates.

Today the `listener` helper issues each server certificate from a given root with a fixed window, from `NOW - 60000` to `NOW + 3600000`. It stores a key entry whose chain holds only that one certificate. So every listener is currently valid and sends just its leaf. That is fine for the good, wrong-host and untrusted cases, but it cannot express an expired leaf. It also cannot make the server present its issuer along with the leaf.

I'll generalise the helper rather than write a separate one for this case. The new overload takes a `notAfter` and a varargs list of issuer certificates. The existing four-argument signature delegates with `NOW + 3600000` and no issuers. I'll derive the start of the window as `notAfter - 3660000`, so the default call still yields exactly `NOW - 60000` to `NOW + 3600000` and the existing listeners behave as before. The key store chain becomes the leaf followed by whatever issuers were passed, and it is built into an array for `setKeyEntry`.

The new listener, "expired", is issued by the same root as "good" and names the same IP. Its `notAfter` is `NOW - 3600000`, so it ended an hour ago and began roughly two hours ago. It ships `rootCert` after the leaf. I'm sending the root on purpose. Without it, a failure might only come from an incomplete chain rather than from the date check. With the trusted root present, the only thing wrong is expiry. I'm assuming `rootCert` is already built in the setup method for the client's trust material; that needs a quick look. Setting the server to send its trusted root is also a slightly odd but realistic configuration, and I want the client not to be swayed by it.

The test should pin the same shape as the neighbouring assertions. Calling `read("expired")` throws a `NamingException` whose root cause is an `SSLHandshakeException`. That shows the refusal happens in the handshake and not later in the LDAP layer. I'll keep it as its own test method so a regression is reported against expiry specifically rather than mixed into the host and trust checks.